The sign activity base class is hard to read and maintain: its lifecycle observer field and its fragment transaction calls use unclear short names instead of the standard AndroidX types and methods, and its AddSignatureFragment import points at the wrong package. It should use the real, readable API names and the correct import, consistent with the other classes.

BaseSignActivity holds a `lifecycleObserver` field typed as `p_2` from `androidx.lifecycle`. SignActivityBinder.setLifecycleObserver assigns it, and EditorModule.provideLifecycle / LifecycleProvider supply it from `WsFacadeImpl.asObserver()`. All of these are moving to `LifecycleObserver`, so the field must move too or injection stops compiling. The AddSignatureFragment import needs to point at `app.melnenia`, where that fragment probably lives now; I still need to confirm that.

In the record-audio path, the chain starts with `n()` and then calls `s(containerId, fragment, tag)`. Going by the comment, that begins a transaction and replaces the container's content, tagged with the fragment's simple class name. I am renaming those two calls to `beginTransaction()` and `replace(...)` and keeping the same container id and tag, so behaviour should not change. The following `.g(...)` and `.j()` calls are probably the back-stack push and the commit. OtherAppsActivity and CropImageDialog now end with `.commit()`, so both calls still need a look here. A test should check that opening record audio leaves that fragment in the container, found by its simple-name tag, and that injection sets a non-null observer.